The `AdsCore` property that holds the `AnalyticsTracker` is called `adsSettingsStore`. That name misleads readers, because the object logs impressions, skipped shows and mediation events and supplies a revenue scale; it does not store ad settings. The property should be renamed to say what it is, and every caller and test updated to match, with no change in behavior.

In `AdsCore`, `adsSettingsStore` is an `AnalyticsTracker`. `FullscreenContent` calls `logShowSkipped` on it, `AdImpression` calls `getScale` and `logImpression`, `AdContent` calls `logMediationEvent`, and the remote-config path calls `applySettings(data)` on it next to `privacySettings` and `deviceInfo`. The name also reads like it could be confused with `AdsSettingsImpl`, which is a different thing. I'm renaming the property to `analyticsTracker`, after its type. Keeping the old name and adding comments would leave the confusion for the next reader. Since this is an internal object, a plain rename of the property and all its uses is enough; no deprecated alias is needed. The comment in `FullscreenContent` that says failures are "recorded in the settings store" is now stale, and I'd like to reword it too.

The test `FullscreenAdsTest` reaches the tracker's private `flags` field by reflection through `TestManagers.field(AdsCore.adsSettingsStore, "flags")`. It also sets that field to 4 and restores it in `tearDown`. All of those references must move to `analyticsTracker` so they still point at the same tracker instance. The reflection field name `flags` stays as it is. The existing test should pass unchanged apart from the references, which shows the rename changes no behavior. I'll search the project for any other references that still need updating.